AppSettings still declares five observable fields for login status, whether a first and second account are bound, and the two account names. They are unused leftovers that make the settings holder look like it manages state it does not. They should be gone so the class only holds real settings.

AppSettings is a holder of public static observables: nicknames, the WeChat app id, userName, and page and dialog flags. Among them sit loggedIn, firstAccountBound, secondAccountBound, firstAccountName and secondAccountName. As I understand it, these are dead state that nothing reads or writes any more. Keeping them invites someone to bind a view to them or set them, expecting an effect that never comes. Resetting them to neutral defaults or marking them deprecated would still leave false signals. Deleting them is the clean fix.

Since no other file changes, every reference to these five names has to be gone already. That includes layout data-binding expressions, which a plain Java search can miss. I still need to search the project for them, and a successful build, data-binding generation included, is the real check. The neighbouring fields such as userName and mainPageShowing stay untouched. There is no behaviour for a test to pin beyond the project compiling cleanly.